Breaking a vacuum grate tube end, or a tube node, gives the player nothing back: the whole end vanishes and the block is lost. Breaking any cell of a grate end should drop exactly one vacuum grate item, never one per cell and never none. The test should pin this down, so players can move ends without losing materials.

Right now both VacuumGrateBlock and VacuumTubeNodeBlock build their properties with a func_222380_e() call in the chain, which I read as the no-drops setting. That is why taking a corner of a grate end clears every cell on both sides but leaves no item. Dropping that call from both property chains lets the blocks drop normally. I keep the rest of each chain as it is: strength, sound, non-solid rendering and the false opacity predicate. The node gets the same fix because it extends VacuumTubeEndBlock and had the same no-drops setting.

The risky case is the multi-cell end. If each part cell also dropped something, breaking one corner would give several items. So the test in TubeEndTest has to check for exactly one ItemEntity in the server world after breaking corners[2]. That item must be PortalmodModModItems.VACUUM_GRATE, with a stack count of 1. I keep the existing checks that TubeRig.A and every corner end up as air. Whether the part blocks and the loot tables give that single drop still needs a look. So does whether it holds whichever cell is broken, not only the corner the test uses.